The create-remittance screen no longer compiles: `showAccount` calls `AccountViewHelper.bindAccount` with argument names the helper probably does not declare. The selected account's name, currency, amount, icon and card icons should bind exactly as before, so the screen builds and displays correctly again.

Right now `showAccount` passes `account`, `tvTitle`, `tvSubTitle`, `tvAmount`, `imgRemoteIcon` and `imgLocalIcons` to `bindAccount` by name. Other callers across the project use completely different labels for what look like the same slots. So these names probably do not match the helper's real declaration, and named arguments that do not exist break compilation. I could rename each one, but the labels are already inconsistent between callers. Passing the arguments in order (account, name view, currency view, amount view, remote icon view, then the list of local card icons) removes the dependence on the names. DepositTransferActivity gets the same treatment.

The risk with positional arguments is that several parameters are probably all `TextView`. If two of them are swapped, the compiler will not catch it. So I need to check the declared parameter order before relying on it. The card-icon list loses its `imgLocalIcons` name but keeps its contents, and any later arguments stay as they are. A test, or at least a manual run, should confirm that the module compiles. It should also confirm that each view shows the right field: name, currency, amount, remote icon, and which card icons are visible.